The helper that computes the distance between two coordinates in kilometres stores its result in an array named as if it held doubles, though it holds floats. That name misleads anyone reading the conversion to kilometres. Rename the variable to match its real type and leave the behaviour unchanged.

GetDistanceBetween allocates a three-element float array and passes it to Location.distanceBetween. That call writes the distance in metres into index 0, and the other slots hold bearings. The method then casts index 0 to double and divides by 1000 to return kilometres. The local is named dblResult, and the "dbl" prefix suggests a double array. That clashes with the explicit (double) cast and with the float type, and a reader could wrongly think the cast is redundant or that precision is already double. Renaming it to fltResults, plural because it holds several values, makes the Hungarian-style prefix match the actual element type.

This is a rename inside one method, so nothing else in the file refers to the variable and no callers are affected. The length check, the cast and the division, and the 0.00 fallback all stay the same. A test should still show that two points roughly 12500 m apart come back as about 12.5, which confirms the rename did not change the result.